The splash screen's settings loading is hard to follow and maintain. It calls helpers and callbacks with unclear, meaningless names for the network request, threading, navigation, context lookup and ad startup, so nobody can tell at a glance what runs where. Neighbouring screens are being moved to the standard library APIs. I want the splash screen to read the same way, using the usual reactive, fragment and navigation calls. Its behaviour must not change: load settings, set up ads, navigate on success, and on failure show the "Res:" or "Ex:" toast and fall back.

Right now SplashFragment hands the settings request from ApiClient.getService().getSettings() to b0.f_2.a together with an anonymous b_2. Its d(Object) receives the result and its c(Throwable) receives failures. On a successful SettingsResponse it reads AppSettings, starts the ad SDK through g0_2 under a lock with AdsInitListener.INSTANCE, and navigates with k_2.b().d(R.id.action_splashFragment_to_wallpapersFragment, null). On a server-reported failure it toasts "Res: " plus the message. On an exception it toasts "Ex: " plus the message. Both failure paths then call the fragment's onError(). The context for the toasts comes from this.b0(). None of those names says what it does, so the code can only be read through its comments.

I'll express the same flow with plain RxJava. The request subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and goes to a DisposableSingleObserver with onSuccess and onError. I'm inferring that b0.f_2.a did this io-to-main scheduling. The toasts and the ad setup need the main thread anyway, so stating the schedulers explicitly is the right call. The toasts will use requireContext(), navigation will go through Navigator.getInstance().navigate with the same action id and null arguments, and the listener becomes AdInitializer.instance. I'm choosing the stock observer over a small callback wrapper of my own. The other screens in this pass, such as the wallpaper fragment using Completable and its new DownloadObserver, go straight to RxJava types, and another wrapper would keep the indirection I'm trying to remove. The observer stays typed as Object with the existing cast to SettingsResponse. Tightening the generic depends on how getSettings is declared in the service, and that still needs a look.

Some details need care. Inside the observer, onError(Throwable) is now the observer's own method, so the fall-back must stay qualified as SplashFragment.this.onError(). An unqualified call would not resolve to the no-argument fragment method. t.getMessage() can still be null, which gives "Ex: null", as the comment says. requireContext() throws if the fragment is no longer attached when the result arrives. The subscription's Disposable isn't kept anywhere, so a late callback after leaving the splash screen deserves a look. Navigation failures are still only caught and printed.

Other parts of the project have to line up. AdInitializer must expose a static instance, and Navigator must offer getInstance() and navigate(int, Bundle). FragmentSplashBinding must be available from the databinding package. The RxJava Android scheduler dependency must be on the classpath. The h.k_2 and w7.b_2 imports go away. The locking around g0_2 and the ad startup branch are left alone.

A test should cover four things. With a stubbed service returning a successful SettingsResponse, the fragment reaches the wallpapers action. With isSuccess false, a toast starting "Res: " appears, onError() runs, and no navigation happens. With a thrown error, the toast reads "Ex: " plus the message and onError() runs. The callbacks should also arrive on the main thread.